In BIFXUtil, the private helper that turns a summed allele bit value into an IUPAC code string is called lookUp2. The name says nothing about its purpose and looks like a leftover second copy of lookUp. It should be renamed so the code reads clearly, with behaviour unchanged.

The public method combines per-allele values from lookUp with bitwise OR over up to four entries of the allele list. It then passes the resulting integer to lookUp2, which maps codes such as 1 to "A", 2 to "C" and 3 to "M". The javadoc already describes it as returning the IUPAC code for a summed value. The only trouble is the name: "2" suggests an alternate version of lookUp rather than a different job, since lookUp maps an allele string to a bit.

A plain rename to lookUpCode fits. It keeps the lookUp prefix, which pairs it visibly with lookUp, and states that it yields the code. The method is private, so the call site in this class is probably the only caller, though a quick search should confirm there are no others. I would change no logic. Existing tests of the public method should keep passing as they are, and a check that {A, C} still gives "M" pins down that the rename left the mapping intact.